Deleting an entry from the list sometimes removes the wrong row. This happens when the list changes, or another delete finishes, between tapping delete and the server confirming. The row the user chose should be the one that disappears once deletion succeeds.

At the moment, DeleteCallback stores the index it was built with. When the server's JSON reply has isSuccess set, it calls mData.remove(position). This is an async callback, so by the time onSuccess runs, mData may have shifted. An earlier delete may have completed, or the data may have been reloaded. The stored index then points at a different element, or past the end of the list. One row gets dropped and the deleted one stays visible, or remove throws.

The fix is to look up the element itself when the callback is constructed and later remove it by reference. The removal then follows the object wherever it has moved. The element is held in a field declared as Object, so remove(Object) picks the object overload and not the index one, whatever the element type. It also depends on equals. If elements override equals, an equal duplicate could be removed instead. If the item is already gone, remove does nothing and there's no crash. A test should fire two deletes, let the later-index one finish first, and check that both intended rows are gone.